In the search-friends picker for sending, once 20 users are selected, every tap shows the "一次最多发送20个用户" toast and does nothing, even a tap on a friend who is already selected. Users should be able to unselect at the limit; only adding a new friend past 20 should be refused.

Right now the click handler checks activity.getAllFriends() == 20 before it looks at whether the tapped friend is already in listFriends. At exactly 20, any click is refused, including one that would remove a selection, so the user gets stuck. The equality also means that if the count somehow ends up above 20, nothing stops further selections.

I want to work out first whether the tapped item is already selected. I do this by scanning listFriends and matching data.get(position).user_id against each entry's user_id. Then I refuse only when the item is not selected and the count is 20 or more. I keep the count coming from the activity, since that is the shared total, and not from this adapter's list. The toggle logic after the check stays as it is. A test should cover three cases at 20: tapping a selected friend unselects it, tapping an unselected friend shows the toast, and a count above 20 also blocks new selections.